Several click paths in ClickRouter crash instead of doing the obvious thing. Tapping the close action on an EarnablePointsDialog always throws a NullPointerException and never dismisses the dialog. Taps on a branch row or a menu coupon whose holder no longer has a valid adapter position (negative) can select a bogus branch or index out of range. Each case should dismiss or be quietly ignored, with no crash.

In case 5 the router reads dialog.dialog, discards the value, and then unconditionally throws a NullPointerException. So the handler can never succeed. What it clearly means to do is close the dialog, so I'll call dismiss() through a safe call on dialog.dialog. That way a missing inner dialog is a no-op rather than a crash.

The branch and coupon cases share a second problem. Both take holder.adapterPosition, which can probably be negative (NO_POSITION) when the holder is detached or its item is being removed mid-layout. The branch case passes that straight into selectBranch. The coupon case checks only the upper bound against coupons.size, and its comment promises protection from stale positions that the check doesn't fully give. I'll guard the branch call with position >= 0, and widen the coupon condition to a full range check with a comment to match.

I'd rather drop the tap at the call site than clamp the position or push the check into selectBranch. Other callers of selectBranch need a look before changing its contract.

Tests should cover three things. The dialog handler dismisses when an inner dialog exists and doesn't throw when it is null. A -1 position reaches neither selectBranch nor onCouponSelected. Valid positions still select.